The entity stat fields used in combat are named for what they do not hold. A monster's or the hero's hit points live in `boundX`, attack in `boundY`, defense in `attack`, and gold in `defense`. Kill rewards, level-up gains, drops and save loading all depend on remembering this mapping, and the comments that explain it keep piling up. I want each stat stored under a name that says what it is: hp, attack, defense and gold. Gameplay numbers and existing save files must behave exactly as they do now.

Today the skill handler subtracts damage from `target.boundX`, treats anything below 1 as a kill, and pays out `target.defense` times `goldBonus + 1` into `GameState.player.defense`. On level-up it adds 30 to `boundY` (really attack) and 25 to `attack` (really defense). Past level 20 the extra gains go to the same shifted fields: 40 to `boundY` and 30 to `attack`. It then refills `boundX` to `maxHp`. Every read needs a comment to translate it. The cause is plain misnaming, so the fix is a rename: hp, attack, defense, gold, with each slot shifted to its real meaning. Keeping the old names and adding more comments would just keep the trap in place.

The shift is easy to get wrong. The +30/+25 and +40/+30 level-up pairs have to land on attack and defense, not stay on the old names. The gold award has to read the monster's `gold` and write the player's `gold`. The item drop reuses the hp slot to carry the item id. I keep that behaviour and only reword the comment. Other places use these fields too and have to follow: the revive paths and the confirm handler in GameManager, the gold shop purchase, the gold counter, and the HP bars for the banner and the gauge. `readPlayerState` must keep reading the same number of ints in the same order, so existing saves still load. The writer, and any remaining users of `boundX`/`boundY` that still mean geometry, still need a look.

The tests should pin down the rules. Damage lands in `hp`. A kill adds `gold * (goldBonus + 1)` to the hero's `gold`. A level-up from 1 adds 25 max HP and refills hp and energy. A monster's hit stays below its `attack`.